When a patch plan is split after an analysis or deployment failure, the code fills in the new error plan (deployment options, credentials, status, failed results) before it checks whether the error plan was actually created. If creation did not succeed, it still writes to whatever plan ID came back, which can fail or touch the wrong plan. The error plan should be populated only once its creation is confirmed successful. A failed creation should leave no partial writes, and the original plan should stay as it is.

In the splitting routine, after the error plan is requested, the code immediately copies the original plan's deployment options onto `planResult.getPlanId()`. It then builds a `PlanDeployer` from `failedTargetPatchMap` and sets credentials taken from the original targets. It saves the original deployer status, calls `PatchPlanUtils.updatePlanStatus` with the failed `planStatus`, and saves the failed prereq results as analysis or deployment results depending on `isAnalyze`. Only after all of that does it check `planResult.getReturnCode().equals(PlanReturnCode.SUCCESS)`. The original plan is edited inside that branch, and the comment there says this happens only after the error plan exists.

The ordering is wrong. Every write aimed at the error plan runs even when creation returned a non-success code. The plan ID in that case is probably absent or meaningless, so `copyDeploymentOptions`, `getPlanDeployer` and `updatePlanStatus` may throw. Worse, they may write rows against an ID that refers to nothing or to some other plan. Any exception here also escapes before the return-code check is reached, so the failure path never gets handled the way the rest of the method expects.

My fix is to move the whole population block inside the success branch. It goes after the existing timing bookkeeping around `beginTimeMillis` and before the original plan is edited. This matches the intent already stated in the comments: nothing happens to either plan until the error plan is known to exist. I considered guarding each call separately or checking the plan ID for null. That would scatter the condition and still leave the sequence only partly protected. The return code is the single signal the method already trusts, so gating on it is simpler and consistent. Keeping the population before the original-plan edit also matters. A target should land in a complete error plan before it is removed from the original.

The edge cases are as follows. On the success path, the behaviour and the order of writes stay the same, apart from now following the timing bookkeeping. On the non-success path, none of these writes run at all, and whatever the existing else handling does still applies. `getFailedPreReqResults(results)` is a pure lookup, so computing it inside the branch changes nothing. I should still check the code after the branch to make sure it does not use `errorPlanDeployer` or `failedPreReqResults`, since both now live only inside the branch.

A test should simulate a non-success return code from error-plan creation. It should verify that no deployment options are copied, no status or results are saved, and `updatePlanStatus` is never called for that ID. It should also confirm the original plan is left unmodified. A companion test on the success path should confirm that options, credentials, status and the correct kind of results (analysis vs. deployment) are still written to the new plan.